The splash screen still extends the old BaseActivity from core.mvvm.base.arch and overrides its old hook names. The other activities are moving to the shared app.base.lib.mvvm base class. The splash screen should move with them so the project builds against one base class and every screen follows the same lifecycle conventions.

SplashActivity imports BaseActivity and BaseViewModel from core.mvvm.base.arch. It overrides onDataChanged, which takes a source of type c.r.b.a, where it is unclear what that type is. It also overrides initEvents. In onCreate it calls preSetContentView before DataBindingUtil.setContentView and postSetContentView after it. Sibling activities are switching to app.base.lib.mvvm.view.BaseActivity and app.base.lib.mvvm.model.BaseViewModel. There the hooks are initWindow, initialize, initListeners, initViews and onLoadFinished, with a real androidx.loader.content.Loader. So this class has to follow or it will stop compiling.

I'm keeping the mapping positional. initWindow goes in the pre-layout slot and initialize in the post-layout slot, so the binding still exists before any initialization reads views. The EventReporter start-up call after layout keeps its place, so it still fires on every create, including recreation after a configuration change. The empty bodies stay empty. The overrides I leave alone, in the part of the file I don't touch here, still need a look against the new base class's abstract methods. The check is that the project compiles and the splash screen still launches MainActivity.